The result and error callbacks in FixActivity are named loadImage6 and onError6. The number in each name is unclear and says nothing about what the method does. The sibling skill activities use the same kind of numbered names. I want every activity's request callbacks to carry descriptive, matching names, so the code reads consistently and is easier to follow.

In FixActivity, the request chain from requestService.requestFix subscribes two method references: loadImage6 takes the returned jsonUrl and checks it with RegexUtils.isURL, and onError6 prints the stack trace and shows the throwable's message. The numeric suffixes only tell these methods apart from their counterparts (loadImage4, loadImage5, onError3, onError4, onError5) in other activities. The methods are private, so nothing requires the names to differ. AgeChangeActivity already uses showResultImage for its success handler, so I'm adopting that name everywhere, with onRequestError for the failure side.

This is a pure rename and the bodies stay untouched. Each method is referenced from the subscribe call in its own class, so I update the declaration and the subscribe reference together in FixActivity, ComicActivity, BgReplaceActivity and AgeChangeActivity. ComicActivity extends AgeChangeActivity, so it deserves a closer look. Both methods are private in both classes, which means they hide rather than override each other, and each subscribe still binds to its own class's method. A compile plus a quick run through each flow should confirm that success and failure still route correctly.